On the home screen, the presenter is not told when the user switches pages in the main pager. Its onProgress currently receives a selection count from a custom listener, not the page index. It should get the newly selected page so the screen can follow page switches.

Right now SelectionListenerAdapter extends BaseSelectionListener and overrides onSelectionCountChanged. When HomeActivity.getPresenter(owner) is non-null, it passes that count to onProgress. The pager pieces around it are moving onto the support-library types: MainPagerAdapter onto FragmentPagerAdapter and TabLayoutPageListener onto ViewPager.OnPageChangeListener. This listener has to become something a ViewPager accepts and it has to report the page index. I'm extending ViewPager.SimpleOnPageChangeListener rather than implementing the full interface as TabLayoutPageListener does. That way I only override onPageSelected, and the scroll callbacks keep their no-op defaults.

The null-presenter guard stays as it is. The presenter is still fetched twice, so it could in principle become null between the check and the call. I'm not touching that. The place in HomeActivity where this adapter is registered probably needs to switch to addOnPageChangeListener, and I need to check whether BaseSelectionListener is still used anywhere. A test should pin down three things: selecting page i calls onProgress(i) exactly once, a missing presenter causes no call and no crash, and scroll events do not reach the presenter.